The video-call appointment model treats its appointment code as optional, even though every appointment always has one. Callers keep null-checking an identifier that should never be missing. The parcel format also carries a presence marker for it. The model should require the code so the type states the real contract. This matches how the related consultation and exam models are being tightened.

Today `AtendimentoVideoChamada` declares `cdAtendimentoVideoChamada` as a nullable `Int` that defaults to null. `writeToParcel` first writes a 0/1 flag and writes the value only when it is present. `createFromParcel` reads that flag before deciding whether to read the int. A missing code is never a valid state for a video-call appointment, so the nullability only forces `?.` and `!!` on callers and makes the parcel format more complex than it needs to be. I am making the field a plain non-null `Int` with no default. The parcel then writes and reads it directly, in the same position ahead of `especialidade`. The other string fields stay nullable here, because I am not certain they are always filled.

Removing the default breaks any constructor call that omits the code. I need to check every place that builds this class, including JSON mapping and adapters. Callers that null-check the code can drop those checks. The wire format changes, but parcels are not meant to be kept across app versions, so that matters little. A test should round-trip an instance through a Parcel and assert equality, to confirm the field order stays aligned.